The store album test exercises upload failures in only one session: it adds two pictures, fails both uploads, then fails one of two on the next try, and finishes. It never checks what happens when the album is opened again with pictures that were already uploaded, one of them is deleted, new ones are added, and only part of the upload fails. That is how merchants actually use the screen, so the test should cover it. A retry must resend only the picture that failed, keep the one that succeeded, and hand back the full list in order.

Today the album test opens the store setting screen and clicks the album row. It waits for the grid to show three pictures plus the add tile, deletes one, and checks that saving with two is refused with "至少上传三张". It then adds two pictures through the popup, gallery and crop flow. Next it queues two 500 failures on "image!add.do", clicks upload, then queues one more failure and clicks again. It waits for the activity's `count` field to reach 1 and clicks a third time. All three tries happen in one session on the same two local files, so the partial failure only ever meets pictures that have never been uploaded. The returned list and the stored `pictures` array are compared after that.

That leaves the harder case untested: an album that mixes old remote URLs with newly added files, where one upload fails and the other succeeds. If the activity kept stale upload counters, or resent a file that had already gone up, the single-session test would probably not notice. The product edit test is getting the same kind of check: after a failed upload and a deleted photo, the next save should count its uploads from zero. So `count` handling after a failure probably needs a look in both screens, and the tests should pin it down.

I'll split the scenario in two. The first part keeps the "every upload fails" try and makes the immediate retry succeed. It checks the four returned pictures: the two original `ALBUM` names followed by two URLs under the upload host. Then it answers the setting screen, saves, and compares the stored array. The second part reopens the album, which now has those four pictures. It deletes the first one, adds two new pictures to reach "5/5", and fails exactly one upload. It waits until the failure is used up and `count` is 1, then retries. The result must have five entries. The first three must equal `pictures.subList(1, 4)`, which includes two URLs uploaded in the first session that are now treated as remote. The last two must be fresh upload URLs.

Opening the album and adding pictures now happen more than once, so I'll move them into two helpers. `album(setting, n)` clicks the row and waits for n pictures plus the add tile. `addPictures(album, n)` runs the add flow n times. It takes the add tile as the last tile each time instead of fixed positions 2 and 3, because the grid size differs between the two sessions. It still asserts that the add tile has no delete button.

I could have kept one session and just appended another failing try. That would not exercise reopening with server URLs, which is where "keep the other" actually means something. Reading `count` through `ReflectionHelpers` is not ideal, but the old test already did it. Without it, the wait after a partial failure has no observable end, since the toast alone does not tell one failure from two.

The edge cases the test should fix in place: deleting a tile that holds an already-stored picture, a full album at five, and a retry after a partial failure that must not re-upload the succeeded file. It must also not drop the succeeded file's URL. The order of old pictures must be preserved ahead of new ones. Whether the activity code itself needs fixing for these cases still needs a look. If the new test fails, that is where the fix belongs.